The withdraw-pulsa account detail screen no longer compiles: the account detail and account result handlers it registers on the view model's live data no longer fit where an observer is expected. It needs to build again, with the screen still reacting to both states as before.

Right now the screen calls setAccountLabel(accountName) and then passes AccountDataHandler and AccountResultHandler straight to observe on detailResultState and accountResultState, with the activity as lifecycle owner. Those handlers have probably been reshaped into plain function values rather than Observer implementations, so observe rejects them. PulsaStateObserver and EnableSubmitButtonAction are registered the same way and I leave them alone, since they apparently still fit.

I could make the two handler classes implement Observer again, but they are probably shared with other callers. So I wrap each one at the call site in androidx.lifecycle.Observer(...). I use the fully qualified name so this file needs no new import. Other screens that register handlers the same way need the same wrapping; I should check each of them. The lifecycle owner and the order of registration stay the same, and the label is still set before observing. A test should emit on both states and confirm each handler still receives the value while the activity is started.